The Launch test builds the launcher activity with Robolectric itself and then settles the host separately, so it does not go through the shared screen-hosting path the other screen tests now use. The launcher screen should open the same way as every other screen, with services and storage set up by the host.

Today Launch resolves the launcher activity through the package manager and builds it with Robolectric.buildActivity(...).setup().get(). It then calls host.settle() to deliver service starts. ScreenHost is becoming the one place that opens a screen. Its constructor already mounts external storage, registers a media store and binds AudioService, and it runs service starts in turn through run(), which replaces settle(). The screen tests such as Audio53883Test now call host.open(cls, intent). Launch should do the same so it does not depend on a settle() that is going away and does not repeat the setup-then-run steps by hand.

I pass the launcher intent to host.open and take .get() from the controller it returns. The Robolectric import then becomes unused, so it goes. The intent still carries ACTION_MAIN and the launcher category, which matters if the activity reads it. A test should check that the dump still prints the launcher name, the title and the view tree after the host has run its pending starts.